Sprite screen elements show up in the wrong place vertically. When a sprite element is created at a given x and y, its animation player ends up positioned as if y were equal to x, so sprites drift away from where the menu or screen layout asked for them. The sprite should sit exactly at the requested coordinates. Separately, the anchor and draw-anchor handling in the same class uses bare numbers for the graphics alignment flags. Those should read as the named alignment constants, so the intent is obvious and no longer depends on a comment to decode it.

In the factory that builds a TYPE_SPRITE element, the MSimpleAnimationPlayer is constructed with spriteSet, x, x. The next calls are setSpriteX(x) and setSpriteY(y), so the player's Y is set properly afterward. Even so, whatever the constructor derives from its third argument was built from x. That could be initial bounds, a cached position, or something else. I probably need to check what the constructor does with it, but passing y is plainly what was meant, and the following setter calls confirm that the intended coordinates are (x, y). The fix is to pass y. I don't want to drop the setter calls, because they are harmless and I haven't verified that the constructor alone sets everything.

The same file leans on magic numbers for alignment. The TYPE_IMAGE draw path passes 20 with a comment saying it means TOP | LEFT. computeRectBasedOnAnchorAndDrawPosition tests anchor against 1, 8, 2 and 32, and its comment maps these to HCENTER, RIGHT, VCENTER and BOTTOM. I'll replace them with Graphics.TOP | Graphics.LEFT and the named Graphics constants, and drop the comments that only existed to translate the numbers. I'll keep the part of the comment explaining the centring arithmetic and the "neither bit set keeps the previous offset" behaviour, because that is still non-obvious. The values are identical, so behaviour there doesn't change. The gain is readability and consistency with callers that already pass Graphics.HCENTER | Graphics.TOP.

A test should create a sprite element with distinct x and y, for example 10 and 50. It should check that the player reports those coordinates and that a stale x-based value doesn't leak through on the first frame. For anchors, a 40-wide element anchored HCENTER should get offset -20, RIGHT should get -40, VCENTER and BOTTOM should do the same vertically, and TOP | LEFT should leave the offset at 0.